In XMLToolReader, the SAX content handler sits in a local variable named `myExampleHandler`. The name reads like leftover tutorial code and says nothing about what the object is. Rename it so it plainly describes its role in the parsing method. Behaviour must not change.

The method builds an XMLReader, switches off the external-general-entities and external-parameter-entities features, and creates an XMLHandler over `xmlObjects`. It sets that handler as the content handler, parses the stream opened from `sourceUrl`, and returns `getXMLObjectsAfterParsing()`. If an exception is thrown, it prints the stack trace. The local `myExampleHandler` is the only thing that looks wrong. It suggests sample code rather than the class's real handler, and that misleads anyone reading the parsing flow.

I am renaming it to `handler`, since it is the only handler in scope and the shorter name is clear. A longer name like `xmlHandler` would only repeat the type. The variable is local, so only three places use it: the declaration, the `setContentHandler` call, and the return. Nothing outside the method can depend on it. The parser feature settings, the comment about partial objects on a parse exception, and the catch block all stay as they are. No new test is needed. Existing parsing tests, if there are any, should pass unchanged because behaviour is the same.